Tests that run a woven mixin fail as soon as the mixin uses its own anonymous or nested classes. The woven class lives in its own loader, so those companion classes resolve elsewhere and break package and nest access. Tests need mixins with nested classes to load and run, such as the trail-rendering mixins subclassed anonymously in TrailEventTest.

WovenMixin defines the woven bytes for the mixin in a custom ClassLoader. That loader's loadClass overrides only the exact mixin name and sends everything else to super.loadClass. So a `Mixin$1` or any other `$`-suffixed class gets loaded by the parent, and the JVM treats it as a different runtime package with no shared nest. Private or package-private access between the woven mixin and its inner classes then fails. The fix is for the loader to define those nested classes itself. It reads their bytes from the resource path next to the mixin and calls defineClass, so they share the loader, package and nest.

The check for a class this loader has already defined has to come first, or a second request would redefine the class and throw a LinkageError. A missing resource becomes ClassNotFoundException, and an IOException is wrapped in one. A name prefix test on mixin.getName() + "$" covers inner and anonymous classes alike. A test should invoke a mixin handler that touches its own inner classes and check that it runs without access errors.